The study screen fragment refers to library classes and methods by short, unclear names: a one-letter item animator, a two-part binding helper, single-letter accessors for the host activity and string resources, and numbered calls on the adapter's observer. These don't match the public AndroidX API, which makes the file hard to read and ties it to internal names instead of the documented data binding and RecyclerView interfaces. It should call the standard library entry points directly, with the screen's behaviour unchanged: list loading, refresh, empty state, and removal of finished subjects.

Right now `onCreateView` inflates its layout through `d_2.c(...)` and returns `binding.c`. It builds the `DatabaseHandler` and both layout managers from `k()`, sets the item animator to `new j()`, and gets the loading text with `I(R.string.loading)`. The adapter is notified through a field `a_4` with calls `b()`, `c(pos, 1)` and `d(pos, 1)`. Inside the binder, the subject is looked up via `subjectViewHolder.e()`, and the inner list's click listener goes in with `courseList.r.add(...)`. None of these names tell a reader what they do. They only work because they happen to line up with library internals.

The cause is plain. The file uses internal or unclear member names where the documented AndroidX API exists. From the arguments and how they are used, I can map each one with confidence. The inflation helper taking (inflater, layout, container, false) is `DataBindingUtil.inflate`, and the root view of a generated binding is `getRoot()`. The host lookup used for contexts and the `MainActivity` cast is `getActivity()`, and `I(resId)` returning text is `getString`. The animator is `DefaultItemAnimator`. `a_4.b()` on the adapter observer is `notifyDataSetChanged()`, `a_4.c(pos, 1)` is `notifyItemRangeChanged(pos, 1)`, `a_4.d(pos, 1)` is `notifyItemRangeRemoved(pos, 1)`, and the holder's `e()` is `getAdapterPosition()`. Writing straight into `courseList.r` adds to the RecyclerView's touch listener collection, so the public equivalent is `addOnItemTouchListener`.

I am deliberately keeping the translation one-to-one. I could switch to `notifyItemChanged` / `notifyItemRemoved`, or use the bind `position` in place of the adapter position. That would be a second change to reason about, and I want this step to leave behaviour alone. The range calls with a count of 1 behave like the single-item calls, so keeping the range form is the most faithful mapping.

Some details need care. The comments about the shared `subjects` list still hold, because `loadSubjects` clears it and refills it in place, and the adapter keeps the same object. `updateEmptyState` still compares `subjects.size() > 0` and only notifies the adapter in that branch. The removal branch still removes from `subjectAdapter.subjects` before notifying and then calls `updateEmptyState`. The `(MainActivity) getActivity()` cast keeps the same assumption about the host that `k()` had. The imports change to bring in `DataBindingUtil` and `DefaultItemAnimator` in place of the unclear ones.

The same pattern appears in the review and explore fragments, and they need the same treatment so the three screens stay consistent. The explore fragment also overrides lifecycle methods under short names (`N`, `V`), which should become `onActivityResult` and `onCreateView`. This fragment already uses `onCreateView` by name, so it needs no such rename. The binding base classes and `BaseFragment` probably need a check to confirm that `getRoot()` and `showProgress` resolve as expected. Other files use the same idioms and should follow.

For verification, the project should build against the standard AndroidX artifacts with no reference to the old short names. At runtime, the study list should load with the loading dialog. A refresh from `MainActivity` should replace the rows rather than duplicate them. After returning from a lesson, a subject that still has courses should have its row rebound and keep its remaining courses. A subject with no courses left should disappear, and the empty-state view should appear once the list is empty. Tapping a course in an inner list should still reach `CourseClickListener`.